The Config class and the Review.init entry point are hard to read. The optional string-override array is called ss. The helper that picks an override or a resource string names its resource parameter ids. The negative-text getter is spelled getRatorNegative, while its positive counterpart is getRaterPositive. These names hide what the values mean and make the API look inconsistent. Please give them clear, consistent names. Keep behaviour exactly the same: the same override-by-index rules, the same fallback to resources, and the same star threshold.

Config keeps the caller's optional array in a field named ss. obdanexString(index, ids) returns ss[index] when the array is non-null and longer than index. Otherwise it returns context.getString(ids). getRaterConf sends a starCount above 3 to getRaterPositive and anything else to getRatorNegative. The names are the problem. "ss" says nothing, "ids" is really a single resource id, and "Rator" is a misspelling that breaks the pairing with getRaterPositive. The Javadoc repeats the cryptic name too ("ss overrides strings by index"). I also leave obdanexString's own name alone; its meaning is unclear to me, and only the parameters it takes need clarifying now.

I rename the field and constructor parameter to strings, the helper's parameter to resId, and the method to getRaterNegative. I update the comment to match. Review.init takes the same array and passes it straight into new Config, so I rename its parameter to strings as well, keeping the public signature's names in step. Renaming is enough here. Wrapping the array in a named type would change the public API for no behavioural gain.

Other callers of getRatorNegative, probably in the dialog classes, still need a look so they compile against the new name. The logic has to stay byte-for-byte equivalent. Tests should pin down a few cases: a null array falls back to resources; a two-element array overrides only index 0 and 1; a starCount of 3 goes to the negative text and 4 to the positive text.